The import of a batch-geocode map is hard to read and easy to get wrong, because the model's field names do not match what they hold. Group rows sit in a list called rows, markers in entries, and figures in groups. A marker's address is kept in a field called error. Fields should be named for their contents, so this import code can be followed and safely changed, with no change in what gets imported or exported.

Today the import code in this activity reads three cursors. It adds each group with a gid other than -1 to batch.rows. It puts each marker into batch.entries by its id, first setting entry.error to an empty string, which addMarkers later copies into the figure's address. It puts each figure into batch.groups keyed by figure.type. Those names were misleading. GeocodeGroup's constructor stores the figure id in type and the colour key in zoom, and GeocodeEntry's street, postcode and country fields actually carry title, description and short info. I am renaming the model to match, which means markers, figures and groups in GeocodeBatch, id, colorId, title, description and shortInfo in GeocodeGroup, and address, events, tasks, notes and contacts in GeocodeEntry. I am renaming rather than adding wrappers or comments because the mismatched names are the real problem.

Keying figures by figure.id gives the same key as before, because type already held the id. Both maps stay LinkedHashMap, so insertion order is kept. The loadContacts, loadNotes and loadEvents calls must still run after the markers are read, and the comment about that needs the new map name. Every reader also has to change, including ProjectLoader's lookups and ProjectExporter's buildGroups, addFigures and addMarkers. A test should import a map and check that the exported groups, figures and markers are the same as before, with the same order, empty addresses, and the same line colours.